The dynamic-detail model interface uses parameter names that don't match what the backend expects. Fetching a post's details takes dongtai_id and has_join, and posting a comment takes comment, news_id and comment_id. The backend actually wants a user id and a news id, plus the comment text when posting. The signatures should name and order these values to fit the real requests, so callers pass the right data.

Right now IDongTaiXiangQingListModel declares getDongTaiXiangQingList(dongtai_id, has_join, context, callBack) and getDTFabuPingLunData(context, comment, news_id, comment_id, callBack). DongTaiXiangQingListModel passes those values through to the "newsinfo" and "postComment" requests. The "newsinfo" request needs uid and nid, and "postComment" needs nid, uid and comment. The current names describe the wrong fields, and the comment method puts comment first, so callers can easily supply the wrong values. I'll rename and reorder the parameters to uid, nid for details and nid, uid, comment for posting. I'm keeping Strings and the existing context positions to match the rest of the model layer, which is getting the same treatment.

Every value parameter besides context and callBack is a String, so the compiler won't catch a caller that still passes arguments in the old order. I need to check each presenter call site by hand, and probably the API helper signatures too. A test should confirm that each value arrives in the matching request field.